The booking screens get out of step with the server. When I tap one date and then another quickly, the slot and schedule lists can mix in results from both dates. A date with no schedules can leave the previous lists on screen, and then the list crashes on its next layout. After I book a lesson and come back, the booking tab does not reload. Switching the coach range quickly lists a coach twice. In search, a refused lookup or an expired login leaves stale results showing. A booking refused because of unfinished lessons gives no message. Each screen should show only the current answer.

Several screens share one pattern. A request goes out, and the answer fills a list that an adapter already holds. In some places the list is cleared or refilled without calling notifyDataSetChanged. In others, answers to earlier requests still arrive and append to the list. The adapter's count and the AdapterView's cached count then disagree, and that is the "list changed without notifying" crash on the next layout. When answers overlap, rows from two dates or two coach ranges end up in one list. I want the tests to catch both faults. For that I am adding a small check, told, which asserts that the view's getCount equals its adapter's getCount. A stale or unnotified list fails that check right away, with no layout pass needed to show it.

For the date strip, I am moving the loop that finds today-plus-n in the grid into its own day helper, and slot will use it too. The new test taps the date in three days and then the date in two days. It waits until both loading dialogs have shown and the latest is closed. Then it expects exactly the 4 slots and 2 schedules of the second date, and the first schedule must start at 08:00:00 on that day. Next it removes every schedule on the fourth day from the store and taps that day. Both lists must come back empty, and told must pass on lv_timetype. The empty answer is the edge case most likely to skip the clear-and-notify step.

The reload after booking depends on TimeApponts.isLoad. The test builds MainActivity through an ActivityController, books from the tab, and asserts isLoad is true. It then pauses and resumes the main activity. At that point all three lists (grid, lv_time, lv_timetype) must still agree with their adapters. The schedules must come back, and isLoad must drop to false. That shows the flag is actually read on resume and then reset.

For the coach range, clicking rbt_three and then rbt_one before either answer arrives must leave exactly two coaches in lv_coashname, with 王军 second. Probably the fix is to clear the list when each answer arrives instead of when the request is sent, or to ignore answers that belong to an earlier range. I will check which of these fits the fragment. In search, there are two refusals to cover. One is a tap on a coach the server no longer knows, which gives the "没有该教练" toast. The other is a search after the sessions are cleared, which gives "请先登录". Both must leave the affected lists empty and notified. Today the error paths probably just toast and return.

In AppontOrderActivity, the branch that stores studentUnfinishedCount commits the count but shows nothing. The else branch already shows orderinitDialog with "预约失败" and msg, so I will call the same dialog in this branch too. The existing refused-booking test will then assert the dialog's title is 预约失败 and its message is 您有3节课程尚未训练完成. After that, the test keeps its current check of the 温馨提示 dialog on the next attempt.

One smaller point is TimeDateAdapter. When a date is null or shorter than five characters, substring throws, and the catch leaves the recycled view's old text in place. That is one more way a stale date can show. The catch should set the date as it is, and I will update the comment so it says that. The remaining adapter and fragment fixes go in the files these tests exercise.